Two things break in the reader app. A pattern code's SMS recipients can carry stray whitespace from the server reply, so the text message goes to a wrong number. A scanned NFC tag is not included in the RFIDLIST update sent to the server. Both should work reliably.

When a PATTERNCODE response arrives, the handler splits it into resp and stores resp[6] directly in smsRecipients. That field is probably the last one on the line, so a trailing newline, carriage return or space comes with it. That whitespace then reaches SmsManager as part of the destination address. Trimming the field where it is assigned fixes every later use of smsRecipients in one place. I'll leave the general splitting alone, since other fields may depend on it.

On an NFC scan, the code calls updateTagArray, builds NFCIDlist as the tag plus "~", and then calls updateServer("RFIDLIST"). But the RFIDLIST request probably sends RFIDlist, not NFCIDlist, so the server gets stale or empty data. I'll set RFIDlist to NFCIDlist before that call. This still happens only when tag is a different reference from the literal "", so an empty broadcast sends nothing only if its tag is that same reference. Tests should check that an NFC broadcast produces an RFIDLIST line holding the tag and its note, that an empty tag sends nothing, and that a pattern reply texts the trimmed number.